The trade tests cover too little of the US and day-trade screens. The US account's 历史委托 page is never exercised: its empty state, listing a filled order, and 筛选 by status. The day-trade history test seeds a closed position straight into the server, so the day home's 当前持仓, 修改止盈止损 and 快速平仓 are never driven. No test lists an unfilled day order and cancels it. The fixture trade password "135790" also fails the change-password screen's rule, so one test overrides it by hand. The screens should be tested the way a user reaches them, with a fixture password that the app's rules accept.

The suite logs in with TRADE_PASSWORD "135790". The password-change test can't use that value, because ChangePwdActivity wants 8 to 15 characters with a capital letter and a digit. So it patches account.tradePassword to "Trade1357" before it opens the form. That special case exists only because the fixture is unrealistic. I'll change the account's password in accounts.json to "Trade1357" and point TRADE_PASSWORD at it, with a comment naming the rule. Then the override goes away and the form types TRADE_PASSWORD as its original password. The detail test that types "135790" into the broker login form has to follow, or its login fails.

dayTradeHistoryListsAClosedDayPosition builds an open order and a close order by hand: prices, times, closed and closedBy. Then it only checks that the history page shows the row. That skips the whole path a user takes. The fill-and-assert block already lives inside the day-trade buy test. I'll pull it out as a helper that buys one lot of a stock from its order page with a stop-loss rate of 30, waits for 日内融委托已成交, and returns the page. The buy test keeps its leverage, holding and fee assertions. The history test calls the helper and then works from the real order.

The history test then raises the price by 2 so the profit is a known 200.00. It checks that the day home shows 当前持仓(1), the margin (execPrice × 100 / 5) and both action buttons in the window. It opens 修改止盈止损, finds the HKUSDayUpdateLossEarnFragment among the activity's fragments, types a stop 4 under the buy, and expects 止盈止损已修改. The order's lossPrice should match and the row should show the new stop. Next it taps 快速平仓: 市价, 确定, a summary containing 平仓100 and the stock name, then 确认平仓. The test expects 平仓委托已提交 and open.closed. The home finishes after a close, so the test reopens it and checks that the position is gone before following 查看历史日内融(1). Whether the test server's routes handle requests 596 and 720 (the latter with isdlpclose) and record lossPrice still needs a look, since these tests depend on that.

For an open day order, the UI can't produce one: the day page sends market orders, and those fill at once. So this is the one place where seeding is right. I'll add an unfilled 09988 order at leverage 5, priced 2 under the last price. Its time is formatted from now, because the home probably shows only today's orders. The test expects 当前委托(1), the name, the formatted price, 未成交 and 撤单. It confirms the dialog, then expects 撤单成功, status "cancelled", and the empty state with 去交易.

The US history test opens the US account from the overview header, switches the ViewPager to tab 1, and taps 历史委托 inside that tab's fragment view. On a fresh account it expects 暂无委托记录. After a filled AAPL buy it expects the name and 已成交. Filtering by 已撤单 must give 暂无筛选记录 with the row gone. One edge case: the filter's rows hold copies of view ids. So I'll search statusRecyclerView and click the confirmButton field directly, not look things up by id from the screen.

Most taps are preceded by a window check, so a control hidden off screen fails the test rather than being clicked blindly.